The ratio picker in the crop screen still targets the old callback interface and the old crop-options field name. The rest of the app has moved to the new UI-helper callback and renamed options, so this class needs to follow or the build breaks.

RatioApplyCallback implements the old UiTask interface with run(). Its body reads the chosen Point from CropActivity.getRatioSizes using the listener's index. It sets aspectFixed on the crop options, stores the width/height pair as aspectRatio, and then pushes the options to the crop fragment if one exists. Elsewhere, tasks posted to the UI thread now go through UiHelper.postAction with a BaseAdListener, whose callback is onClosed(). The crop options type has also moved to app.crop. So this class has to implement BaseAdListener and override onClosed() instead of run().

The aspect-lock flag also needs its new name, fixedAspectRatio, which I assume is what CropOptions in app.crop now declares. The logic stays the same: width goes first in the pair and the null check on the fragment stays. I still need to check where this callback is posted, probably from RatioItemClickListener, so it goes through postAction. A test should check that picking 16:9 gives fixedAspectRatio true and aspectRatio (16, 9), and that nothing fails when there is no fragment.